Tidy up the ad network loading code. It declares a local for the reflected class, assigns it in one statement, and uses it once in the next. That makes the instantiation harder to read than it needs to be. Behaviour, including how failures are logged and skipped, must stay exactly the same.

In the provider loop, AdNetworkManager declares adNetworkClass outside the try block. Inside the try it assigns Class.forName(className) to it and then calls newInstance on it to build the AdNetwork. The variable is never read anywhere else, so the declaration only adds noise between the registry lookup and the instantiation. I'll inline it into a single expression: cast Class.forName(className).newInstance() to AdNetwork.

Both calls stay inside the same try. A missing class, an unusable constructor, or a failed cast still reaches the existing catch (Exception e), and the provider is still skipped and left out of networksByCode, as the comment says. I'm not switching to getDeclaredConstructor().newInstance(). That would change which exceptions are thrown, and this is meant to be a pure cleanup. Related providers have the same kind of single-use locals and can be tidied the same way. Existing tests should pass unchanged. A useful check is that an unknown className still leaves networksByCode without that provider.